When I edit an order and change a pickup's second address line, the update request sent for the load carries the first address line in the second line's place, so whatever I typed there is lost. The pickup's address2 should carry exactly what was typed in the second address field.

In EditLoadOrderFragment, two places build pickupPoints from each pickup view. Each reads ed_address1_pickup for setAddress1 and then reads ed_address1_pickup again for setAddress2, which is a copy-paste slip. So address2 always repeats address1, trimmed, and the ed_address2_pickup field is never read. The fix is to point both setAddress2 calls at ed_address2_pickup. There is no reason to restructure the two duplicated blocks for this. Merging them could be its own cleanup, but fixing only one would leave the bug on the other path. Delivery points probably have the same pattern and still need a look.

The test opens the order editor for load 102 and types "Gate 4" into ed_address2_pickup inside rv_pickups. It then taps tv_update and waits for MyLoadsPendingFragment. Finally it checks that the stored updateRequest.updatedLoad.pickupPoints[0].address2 equals "Gate 4". That value differs from address1, so the test fails if the first line is copied over again.